Across the statistics adapters, view models and transaction-editing activities, transaction types and list row types are compared against bare integers: 0 and 2 for expense and "should", 0 and 1 for header and item rows. Readers have to rely on nearby comments to know what each number means, and the meaning of a type is spread as magic numbers through balance math and display code. I want these checks to read in terms of named transaction and row kinds, with no change in behaviour, so the code is easier to follow and harder to break.

In this adapter, onBindViewHolder and onCreateViewHolder switch on the view type with cases 0 and 1. Case 0 is the date header (StatisticHeaderItem with HeaderViewHolder) and case 1 is the transaction row (StatisticItem with ItemViewHolder). The value display checks `transactionType != 0 && != 2` to choose green and the stored value, and otherwise uses the red, negated form. The same 0-or-2 test appears in StatisticViewModel, TransactionViewModel, TransactionEditActivity, StatisticsByCategoryActivity and DebtPersonAndCurrencyActivity, where it drives wallet balance updates. In TransactionEditActivity a comment says 0 is expense and 2 is should, and that is the only place the meaning is written down.

I plan to compare against named constants: the nested Transaction.TransactionType with EXPENSE and SHOULD, and ListItem.TYPE_HEADER and TYPE_ITEM for rows. I could have put local constants in each adapter, but that would leave the meaning duplicated in every file. Declaring them once next to the model and list-item classes keeps a single source. The row constants must be compile-time ints for use as switch labels, and TransactionType has to be a holder of static final ints, not a Java enum. Otherwise the int transactionType field and the equality comparisons would break.

Behaviour must stay exactly the same. EXPENSE must equal 0, SHOULD must equal 2, TYPE_HEADER must equal 0 and TYPE_ITEM must equal 1, and getItemViewType presumably has to return the same constants; I still need to check it. Every file that uses TransactionType needs the import. The stale "types 0 and 2" comments can stay for now but deserve a later pass. A test should pin down those constant values and confirm that the colour and sign of expense and should rows in the adapters are unchanged.